In the temporary cart list for elected benefits, tapping Edit on a Ventra item (an SMLD product whose product code is "VNTR") opens the vanpool edit screen instead of the Ventra edit flow. Users then cannot edit Ventra orders correctly. Ventra items should open the Ventra editor, and other SMLD and VDP items should keep opening the vanpool editor. While in this adapter, the row's cost, product name, quantity and repeat label should be set before the per-order-type button visibility logic, so each row's display fields are filled first.

In the list adapter's onBindViewHolder, the edit button's click handler picks an edit callback from an if/else-if chain on productType. The branch for VDP or SMLD comes before the branch for SMLD with productCode "VNTR". Every SMLD product matches that first test, so the Ventra branch can never run, and callbackClick.ventraProductEdit(itemsViewModel, true) is never called. Ventra items fall through to VanpoolProductEdit.

The fix is to put the more specific test first. The SMLD-and-VNTR check goes before the general VDP-or-SMLD check. I could instead add a "productCode is not VNTR" guard to the vanpool branch. Reordering says the same thing with fewer conditions, and any other SMLD item still reaches the vanpool editor. The edge case is productCode being null. productCode.toString() then gives "null", which does not equal "VNTR", so those items still go to vanpool as before. The earlier branches for editProduct and the V voucher type keep the same order. I also move the assignments of cost, productName, qty and repeat so they run right after fetching itemsViewModel, ahead of the edit/delete visibility block. Their values stay the same; this only groups all the row's display fields in one place.

Other files in the same effort switch getter calls to Kotlin property access. Those edits do not change this adapter. A test should bind an SMLD item with code "VNTR" and check that clicking Edit calls ventraProductEdit with true. It should also check that SMLD items with other codes and VDP items still call VanpoolProductEdit.